The percent-formatting helper in the pay result screen uses vague names (paramFloat, localNumberFormat, str) and stores its result in a temporary that is only returned. Make it easier to read and maintain while keeping its output exactly the same.

formatFloat takes a fraction and builds a percent NumberFormat. It sets at most zero fraction digits, at most two integer digits, zero minimum fraction digits and at least one integer digit. It then formats the value into a local str and returns it. Nothing is wrong with its behaviour. The names just say nothing about what they hold: paramFloat is really a fraction, and localNumberFormat is a percent formatter. The str temporary adds a line without adding meaning.

I'll rename the parameter to fraction and the formatter to percentFormat, and return the formatted value directly. The setter calls, their order and their comments stay as they are, so output is unchanged. That includes the two-integer-digit cap, which the comment notes assumes rates below 1.0. Because the method is private, callers need no changes. A test could pin inputs such as 0.08 giving "8%", plus a value at or above 1.0, so the truncation behaviour is recorded rather than altered.